Across the codebase there are redundant casts that add noise and draw IDE/lint warnings. In PageAdapter, the results of inflater.inflate are cast to View even though that is already the return type. These casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

When PageAdapter builds its views it inflates three layouts: crunchyroll_view for each page, page_chapter_end for the end page that swallows all touches, and page_no_images_found for the error view. Each result is cast to View before being assigned to a View variable. LayoutInflater.inflate already returns View, so the casts do nothing except add clutter and trigger redundant-cast warnings. Other files have the same pattern: findViewById cast to View in ChapterAdapter, and casts on null arguments elsewhere.

The fix is simply to drop the casts. I am not changing the inflate calls, the null root, or any of the listeners, tags or clickable settings. Because the static type stays the same, the bytecode behaviour is unchanged. The one thing to be careful about is a null cast that picks an overload. The ones on get and addToBackStack probably compile fine without the cast, but that still needs checking. A build is enough to verify the change; no new test is needed because nothing observable changes.